The detail-fragment contract has callbacks named startIntent and startIntentForResult, but no implementation launches an intent. They only record result 100 or tell the current tab that an item changed. The names mislead readers and invite misuse. The callbacks should be renamed to describe the event they report.

Today GardenDetailsFragment calls getContract().startIntent(null) after toggling harvest status. After a successful edit (result 100) it calls startIntent(data), and after request code 1 returns 100 it calls startIntentForResult(data). None of the implementers starts anything. GardenDetailActivity, PlantDetailsActivity, WishListDetailActivity and NoteDetailActivity just call setResult(100), some with the data and some without. GardenateActivity forwards to its current tab's onItemEdited and onItemAdded. The comments in those activities even have to explain that "the intent is not started."

The honest fix is to rename the contract methods to onItemEdited and onItemAdded. That matches the ItemChangeListener names GardenateActivity already forwards to, and the parameter becomes plain data rather than iLaunch. Actually launching an intent would change behaviour, so I'm keeping the rename purely nominal. Every fragment caller has to follow: Garden, WishList, Note and Plant details. Each implementer and its javadoc and comments change too. Null data must stay allowed for edits. A test should check that each path still yields result 100 and that tab forwarding still reaches the fragment.